The paged list base class is hard to read and keeps drifting from its sibling, the other paged list base. It keeps its own oddly named list view field instead of using a shared one. Its flag and opt-out method are called "base URL" even though they control whether the API client's common parameters are prepended to the query. The local strings holding query parameters carry URL-like names, and one even shadows the real base URL field. Subclasses such as the practice list should opt out under a name that says what it does. Request behaviour must stay exactly the same.

Right now BaseListActivity declares its own ListView field, listView3, and assigns it in onCreate from activity_easyrt_listrt_view_lv with an explicit cast. PagedListActivity does the same thing with listView2. Both extend BaseLoadActivity, which I'm updating alongside so they share a list view field. That field is probably declared there as listView. I still need to confirm it exists, that its type accepts setAdapter and setOnItemClickListener, and that nothing else reads listView3. Once that's settled, the private field and the ListView import can go, and onCreate can assign the shared field directly.

The naming is the real source of confusion. The boolean useBaseUrl doesn't choose a URL at all. The URL is always this.baseUrl. The flag only decides whether apiClient.getDcParams() is put in front of the query string. In fetchSilently the else branch declares a local String named baseUrl that holds query parameters and is then passed next to this.baseUrl. The code works, but a reader can easily mix the two up. The other locals, baseUrl_withDC_ByPageSize, baseUrl_withPageSize and baseUrl_withDC, have the same problem. I'll rename the flag to useCommonParams and the opt-out to disableCommonParams, so it matches the comment that already says "不再加上接口客户端提供的公共参数". Every parameter string local becomes params.

I could keep disableBaseUrl as a deprecated alias, but I don't think it's worth it. The only callers are subclasses in this app. PracticeListView's initPage is the one that calls it, and I'll update that call in the same pass. PagedListActivity is being aligned the same way: disableServerUrl becomes disableCommonParams, useServerUrl becomes useCommonParams, cacheOnly becomes noInit, and its abstract hooks become initPage and parseItems. After this both bases have the same vocabulary. A plain rename also keeps the two hierarchies from going out of sync through leftover aliases.

Behaviour must not change, so I'm keeping the string building exactly as it is. With common params on, the query is the getDcParams result, then "&" and extraParams when extraParams is non-empty, then "&p_size=" plus pageSize and "&p_no=" plus getPageIndex(). If getDcParams returns null, no request is made, and that stays true in both fetchWithDialog and fetchSilently. With common params off, extraParams comes first followed by "&", then "p_size=...&p_no=...". The existing comment's example, a=1 on page 0 giving a=1&p_size=10&p_no=0, still holds. fetchWithDialog still passes "正在加载..." to fetchWithLoading.

I'm also dropping the redundant casts on findViewById calls, both in onCreate and in the footer view's list_more_note_tv lookup. That depends on the generic findViewById signature, so I should check that the compile SDK and base activity support it. Type inference against the declared ImageView and TextView targets then does the job the casts used to do. The noInit guard stays in place: when a subclass sets it, no adapter is attached and neither initPage nor loadData runs.

For tests, I'd pin down the query string produced in both modes: with and without extraParams, across a couple of page indexes. I'd also check that a null result from getDcParams makes no request. A smoke check that the list view is non-null after onCreate and has the adapter and click listener attached when noInit is false would catch a wrong field binding. Finally, PracticeListView should still request without common params after switching to disableCommonParams.